On the camera screen, the ONVIF PTZ/imaging control panel appears or hides depending on whether the camera is busy. It should depend on whether the camera is linked to ONVIF. A linked, idle camera loses its controls, and the hint "可在管理摄像头中关联 ONVIF 控制" appears at the wrong times. The panel's background and muted hint text must also keep their theme colours now that the state stores colours in packed form.

Today `CameraPanel` uses `config.busy` to decide two things. On wide screens (not `compact`), it chooses between a `Row` with the control column beside the preview and the stacked layout. In the stacked branch, it chooses between a spacer plus `CameraControlPanel` and the hint text telling the user to link ONVIF in camera management. That hint shows that the real condition is whether an ONVIF link exists, not whether the camera is busy. So I switch both checks to `config.linked`. The `compact` rule stays as it is: portrait and `maxWidth < 600.dp`.

The state's colour fields no longer match the old names and types. The background and muted text colour are probably packed `Long` values now, and the muted one is named `textMuted`. I decode them in place with `Color(x.toULong())`, fully qualified. The helper file decodes colours the same way, but its `color` function is private, so I can't call it from here. I should check that no other caller still reads `busy` or `mutedText`.

A test should cover three cases. A linked camera on a wide screen gets the side column. A linked camera in compact portrait gets the stacked panel below the preview. An unlinked camera shows only the hint, drawn in the muted colour.